Tests that involve downloads must each wire up the downloader's separate-process service by hand before they start. Some also swap the downloader's snapshot receiver so completions from one test's service do not reach the next. Others copy the ad picture themselves rather than letting the ad service fetch it. Tests should be able to use the app's real services as declared, with no per-test binding step.

Right now the test helper class Backend offers bindDownloadService. It builds a FileDownloadService.SeparateProcessService through Robolectric and registers its binder with the application shadow under that component name. It then sets a fresh MessageSnapshotGate as the receiver on MessageSnapshotFlow. That last step exists because the service and the app share one JVM, so otherwise one test's service would keep the completions. ShareTest, CourseDetailActivityTest and UpdateTest each call the helper. SplashActivityTest goes further: it downloads the ad picture itself and places it in the ad cache, under the md5 of its URL with a .png suffix.

I want services to start and bind in the test run the way they would on a device, so this manual bridge can go. The helper and its imports (ComponentName, Intent, Robolectric, the filedownloader classes) come out, and so do the callers. SplashActivityTest then waits until the ad service has stored the picture and destroys the first activity so its service ends with it. UpdateTest's package info is fetched with GET_SERVICES, probably so the installed package keeps its declared services. The other files that make binding work still need a look. Tests should confirm that downloads finish without the helper, and that later tests get no stale completions now that the receiver is no longer reset.